Binding a Sina Weibo account to an existing user doesn't work properly. Fetching the Weibo user info can run without an API client built for the new access token, and the saved user record doesn't carry the current local user's id, so the binding ends up attached to the wrong record. The bind should update the existing local user.

Once authorization succeeds, the bind flow checks the account's active state. If `getActive()` is not 1, it calls `getUserInfo` with the uid from `mAccessToken`. That lookup goes through `mUsersAPI`, but nothing on this path builds `mUsersAPI` from the freshly obtained token. The client could therefore be null, or still tied to an older token. I'll create a new `UsersAPI(mAccessToken)` just before calling `getUserInfo`, so the request always uses the token we just received. Building it once at startup isn't enough, because the token only exists after authorization.

In the bind success callback, the `UserTable` that comes back is saved through `saveUserVo` with no id. It probably gets stored as a new row instead of updating the logged-in user. I'll copy the id over from `DBHelper.getInstance().getUser()` before saving. This assumes a current local user exists, which should hold during a bind but is worth a check. A test should confirm that after binding there is still only one user row, with the original id and encrypt flag set to 1.